The invite rules sheet, and the neighbouring message-list and save-prompt branches of the same content class, are hard to read. Referral config fields, formatting helpers, the rule-section holder, spacing values, text styles and the message "read" flag all have short, unclear names. Comments have to explain what `config.j` or `d3.g` mean. I want every one of these to carry a name that says what it is, so the reward text can be reviewed and maintained with confidence. What users see must stay exactly as it is: the same sentences, numbers, spacing and styles.

`InvitePageContent` builds the "奖励规则" sheet from a referral config cast from `extra` to `app.net.P1_2`. `config.j` is the first-order discount in basis points. `d3.c` turns it into a discount string, and `S1.a_2.B` clamps it to 0..10000. `config.k` is a map of per-level rates keyed "basic" and "dedicated". The rates are printed through `d3.e(d3.g(i, list))`, and points through `d3.f`. Sections are `a3` objects whose `a` is the title and `b` the paragraph list. The sheet padding comes from `f1_2.d` and the bottom spacer from `f1_2.e`. Elsewhere in the class, the "全部已读" label appears only if some `app.net.N0_2` has `f` false, and it uses `h1_2.h` as its style. The list branch uses `t1_2.a` as padding, and the "以后再说" button uses `Q0.Cta`.

None of this logic is wrong. The problem is that the names carry no meaning. A reader has to trace each letter to its declaration to learn that `j` is a discount in basis points or that `f` means the message was read. The existing comments partly make up for this, and they can drift out of step with the code.

I'll fix this by renaming at the declarations and updating the use sites. The config type becomes `ReferralView` with `firstOrderDiscountBp` and `levelBp`. The helpers become `PointsFormat.formatDiscount`, `formatPercent`, `getLongAt` and `formatWithCommas`. The section type becomes `RuleSection` with `title` and `paragraphs`. The rest become `ShareSpacing.screenPadding` and `bottomGap`, `MessageItem.read`, `AppTextStyles.button`, `ListScreens.contentPadding` and `ButtonStyle.Cta`. Adding local aliases or more comments would leave the unclear names in every other caller, so I prefer the rename. I'm leaving the Compose plumbing as it is, along with calls like `P0_2.H`, `l0.c_2.S` and `C1.l_2.e0`. That covers the `composer.W` keys, the `p` calls and the group structure. Renaming those is a separate job, and touching group keys could change recomposition behaviour.

Behaviour has to stay identical, so the edge cases stay on the same code paths. A null config still renders only the title call and `a0.c_2.M`. An empty discount string still selects the "按正常价格付款" sentence. The clamp still bounds the rate to 0..10000, so a rate of 1500 still gives 8500. A missing "basic" or "dedicated" list still falls back to `C1.w_2.d`. If basic is empty, the "你能得到什么" section is skipped. The dedicated figures are appended only when that list is non-empty. Points still use long division by `scale`, which drops the remainder. The first section title still gets a 4 top gap, and later ones get 18.

Every other user of the renamed types and members has to move with them. That includes any code that builds the referral view, reads message items, or uses the spacing, text-style and button-style holders. The related renames in `SheetContent` and `MapPinsDrawer` probably belong to the same pass. Several comments in this file still cite `d3.g` and `d3.f`. Those need a look, so they match the new helper names and don't point at something that no longer exists.

A test should pin down the exact output. It should check the section order and titles. With a 1500 bp discount, the friend paragraph should quote 10000 and 8500. With sample basic and dedicated lists, the reward lines should show the dedicated parentheses only when dedicated is non-empty. The points line should show the truncated values. A null config should add no sections. The "全部已读" label should appear only when at least one message is unread. Checking these before and after the rename confirms that nothing visible changed.